The bind method in ProductHomeBinding is hard to read. The locals that hold mSlotInfo and mProductInfo are called `sm` and `all`, and the boolean that decides whether the header shows is called `smUiStateValueIsSpecificDate`, even though it tests for `MissionDisplayState.Displayed`. Some comments already say slotInfo and productInfo while others say sm and all. Please make the local names, and the comments that refer to them, match what they actually hold. Behaviour must not change at all. This matters because the dirty-flag logic is subtle, and the misleading names invite mistakes when someone edits it.

The method takes a snapshot of dirtyFlags and copies mSlotInfo into a local `sm` and mProductInfo into a local `all`. When any bit in 0x73 is set, it re-registers the StateFlow and the LiveData observations and reads the current values. It then derives three things: whether the mission state is `Displayed`, whether the continue-read button is visible, and the title, subtitle and disabled values. The last three are read only under 0x61. The results go to the header visibility under 0x52, the header view model under 0x50, the list bottom padding under 0x73, and the footer handler under 0x60.

None of that is wrong. The problem is naming. `sm` and `all` say nothing about what the locals hold. The boolean `smUiStateValueIsSpecificDate` suggests a date check, but it is an `instanceof MissionDisplayState.Displayed` test. Its own comment says "is Displayed", and the comment near the header call says the header shows only for `Displayed`. Some comments already use slotInfo and productInfo while the code and the "read ..." comments use sm and all. A reader has to map between the two vocabularies while also decoding bit masks. That is exactly where an edit is likely to go wrong.

I will rename consistently from the field names. `sm` becomes `slotInfo` and `all` becomes `productInfo`. The derived locals follow the same prefix: `slotInfoUiState`, `slotInfoUiStateValue`, `productInfoTitleSubTitleLiveData`. The boolean becomes `slotInfoUiStateValueIsDisplayed`, which names the check it actually performs. I am deliberately leaving the `rootLayout...` locals alone, along with every mask, every branch and every call order. Restructuring the dirty-flag checks or collapsing the repeated reads might look tempting, but it would mix a behavioural risk into what should be a pure readability change. I also keep the trailing comments in the "read x.y.z" form, because they document the expression path each local comes from. I only swap the prefixes in them.

There are no new edge cases, but I want to make sure I do not disturb the existing ones. A null `slotInfo` must still pass a null flow to `updateStateFlowRegistration`, so the earlier observation is dropped and the header is hidden. A null `productInfo` or LiveData value must still leave the title null, the subtitle null, visible false and disabled false. The header visibility and the padding must use the same boolean, and the renamed variable must be substituted in both calls. The footer handler must still receive the product view model, and the header must still receive the slot view model. Swapping these by mistake is the main risk with two similar renames.

All the renamed names are locals, so nothing outside this method depends on them. The comments that mention sm or all should be updated in the same pass, including the ones about re-registering and about when the header shows. That way no stale vocabulary is left behind. The fields mSlotInfo and mProductInfo keep their names.

A test should pin down the existing behaviour so the rename is provably neutral. The header root should be animated visible only when the state value is `Displayed`, and hidden for other states, for a null flow and for a null slot info. The list padding should receive the same header flag together with the button visibility. The button should get null texts, be hidden and stay enabled when the LiveData value is null. The footer handler and the header view model should be the product and slot objects respectively.